The signup config manager no longer compiles against the reworked DAO and criteria API. Deleting a config's invitations, ordering a config's items by column index, and storing a config's items all call methods that have been renamed. The manager should use the current names so it builds again, while deletion order, item ordering and item storage behave as they do now.

SignUpConfigManager makes three kinds of calls that have been renamed. When it removes a config, it first deletes the invitations through SignUpInviteDao.deleteBySignUpConf, so that nothing points at a missing config. When it loads items, both in the single-config path and in the loop over configs, it sets setSortOrder("columnIndex") on a SignUpItem condition. When it saves, it re-points each item at the config and calls signUpItemDao.save. TenantUserHandler moves to setOrderBy, so this file has to follow. TenantUserHandler makes the same setSortOrder to setOrderBy switch on its criteria object, which points to a rename at the shared criteria level.

I only rename. I keep the "columnIndex" argument and the delete order of invitations before items before the config. One thing I still need to check is that insert keeps the meaning of save. The comment says the item's config id is overwritten, so if save did an upsert on items that already have ids, insert might behave differently. A test should check three things: deleting a config removes its invitations first, items come back ordered by columnIndex, and saved items carry the config's id.